The line-chart view lays itself out from the wrong dimensions. On the first measure pass the width and height it reads are zero or stale, so the axis spacing comes out wrong. The labels along the bottom are also drawn in the wrong paint style. The chart should size correctly from the first layout, and the bottom labels should use their intended styling.

In onMeasure, ZheXianTongJi calls super.onMeasure and then reads getWidth() and getHeight(). Those return the size from the last layout pass, not the size just measured. The first time through they are 0, so height, avgHeight and the widths derived from them all come out as zero or out of date. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. Moving the calculation into onSizeChanged would also work, but it would mean restructuring, and this minimal correction keeps the existing flow. The arrlength == 1 branch and the other spacing calculations then simply get real values.

In onDraw, the weekDate labels along the bottom are drawn with t_paint even though they are positioned using measureTextBottomX. That measurement probably comes from t_bottom_paint, so I switch the call to t_bottom_paint so the drawing matches the measurement. The date labels keep t_paint. A test should check that avgHeight is nonzero after the first measure, and that the bottom labels are centred under each column.